The request callbacks, including the forgot-password one, are written against the short, unclear types h.b, h.d_2 and h.n, and they read the reply through the field response.b. That makes them hard to read and to maintain. They should use the standard Retrofit call, callback and response types under their real names, and behave exactly as they do now.

Right now ForgetPassCallback implements d_2<ReqErr>. Its onFailure takes a b<ReqErr>, shows the request_fail string through i.a and stops countdownView. Its onResponse takes an n<ReqErr> and reads response.b. When that value is non-null, it passes getMsg() to i.a. The names b, d_2 and n are unclear, but their shapes fit Retrofit's Call, Callback and Response. So I am moving the imports to retrofit2 and reading the body through body() instead of the raw field. I do not want a wrapper or alias type, because it would only hide the library again.

This has to happen across all the ReqErr callbacks together: ticket, goods adapter, tel-bind, reset, order create, registration and goods detail. Otherwise the enqueue call sites would get mixed types. The call sites probably need a look too, since they must hand these callbacks a retrofit2 Call. The null-body check stays as it is, so a reply without a body still leaves the screen unchanged. A test should pin down two things. A failure shows request_fail and stops the countdown. A response with a null body produces no message.